The candidate list screen wires its event check, pull-to-refresh and item taps through unclear short fields (msg.what, refresh_layout.d0, adapter.c). These need to go through the normal named APIs so the screen builds against the current libraries and works like the other exam screens.

Right now CandidateListAct reads msg.what to spot the 1118483 refresh event. It also assigns the pull-to-refresh lambda straight to refresh_layout.d0 and the item click lambda to adapter.c. Those names are unclear. The sibling screens (ApplyRecordAct, ExamFragment, ChooseMajorAct) are moving to setOnRefreshListener, setOnRefreshLoadMoreListener and setOnItemClickListener on SmartRefreshLayout and BaseQuickAdapter, so this file should follow. Setting the fields directly may also skip whatever the setters do internally. I'll switch to msg.code, setOnRefreshListener and setOnItemClickListener. The lambda bodies stay as they are: refresh reads the search box again and calls presenter.loadStudentList, and the type/status routing stays unchanged.

The only edit to the bodies is closing each call with "});" instead of "};". I still need to check that EventMessage exposes a code field, and that the imports and the new CandidatePresenter line up with CandidateView. A test should confirm three things. A pull-to-refresh reloads the list using the text currently in the box. An event with code 1118483 reloads it. A row tap routes by type and status exactly as it did before.